When a text given to setHighlightedText contains the bold phrase more than once, the gradient goes on the wrong copy. If the same words appear earlier, untagged, the first occurrence is coloured and the `<b>…</b>` phrase is not. The gradient should always land on the exact span the tags marked, because that is the phrase the author meant to highlight.

setHighlightedText finds the first `<b>…</b>` pair, builds cleanText with the tags stripped, and passes cleanText and boldText to applyBoldGradient. That function finds the span with `cleanText.indexOf(boldPortion)`, which returns the first textual match. Where the tag was in the original string is lost. So "go now, <b>go</b>" colours the first "go". The fix is to carry the tagged position across. In setHighlightedText I take matchResult.start(1) and subtract the total length of every `<b>` or `</b>` tag before that point. That gives the offset of the bold phrase in the tag-free text, and I store it in a private field, taggedBoldStart.

I use a field because it leaves applyBoldGradient's signature alone. Other callers probably call it directly, and I'd still check that. It also means applyBoldGradient must reset the field to -1 right after reading it, so a later direct call doesn't get a stale offset. I only trust the offset when cleanText.startsWith(boldPortion, tagged) holds. Otherwise I fall back to indexOf, which guards against how the clean text is built. A test should cover a repeated phrase where the tagged copy comes second, stray tags before the pair, and a direct call with no tag position.